The GPS data this class writes into JPEGs comes out malformed. The GPS timestamp is stored as the raw number of seconds since the epoch, but the tag is meant to hold the UTC time of day as hours, minutes and seconds, so other tools read nonsense or reject it. The seconds part of latitude and longitude can also end up with a decimal numerator, which is not a valid rational. Written GPS tags should be well-formed so that photo apps and other EXIF readers get the correct time and position.

Right now, when the location has a non-zero time, the code divides `location.getTime()` by 1000 and writes that count of seconds as a plain string into `TAG_GPS_TIMESTAMP`. That tag stands for the UTC time of day, stored as three rationals, and ExifInterface expects an "hh:mm:ss" string it can turn into those rationals. A ten-digit epoch number does not fit that form. Since `getTime()` is milliseconds since the epoch in UTC, I can take the whole seconds modulo 86400 to get the seconds into the UTC day. I then split them into hours, minutes and seconds and format them as two-digit fields. I use `Locale.US` so the digits are always ASCII no matter the device locale, which means adding the `java.util.Locale` import. A time of 0 still counts as unset and is skipped, and all of this stays inside the FROYO check next to the processing-method tag.

The latitude and longitude strings are built as degrees/1, minutes/1, and a third part over 1000. The third numerator, `num3Lat` or `num3Lon`, is probably a floating-point value, meaning seconds scaled by 1000. When it is concatenated as-is it can print with a decimal point, for example "12345.6/1000", and that does not parse as a rational. Wrapping it in `Math.round` gives an integer numerator and keeps the /1000 denominator, so precision stays at milliseconds of arc. The degrees and minutes parts and the N/S and E/W reference logic stay as they are.

A test should check that a known millisecond time maps to the expected zero-padded "hh:mm:ss". It should cover a time past midnight UTC and one with single-digit fields, and check that a time of 0 writes no timestamp. For coordinates, it should check that fractional seconds produce integer numerators over 1000 and that the written values read back through ExifInterface as the right position.